In the Russian wizard bundle, the help text for the step list tells users to press the "Перейти" button. The button is actually labelled "Выполнить". The help should name the label that appears on screen so users can find the button it refers to.

Right now TEXT_FDATEXT_STEP_LIST in WizardResources_ru ends with "нажмите кнопку Перейти." The neighbouring entries use "Выполнить" for this button: TEXT_FDATITLE_STEP_BUTTON is "Кнопка Выполнить", and TEXT_FDATEXT_STEP_BUTTON describes that same button. The help text names a label that does not exist on the button, and a user following it would look for the wrong word. The fix is to change "Перейти" to "Выполнить" in that one string. I am not renaming the button, because the title entry and the displayed label already agree on "Выполнить".

A test should check that the step-list help contains "кнопку " followed by whatever TEXT_STEP_BUTTON resolves to. That way a future rename of either string breaks the test instead of silently drifting apart again. The same rule applies to the table bundle's page-entry help, which should mention TEXT_GO_BUTTON. The filter help texts should quote TEXT_NO_FILTER. Those table strings probably need the same kind of check.